After a user taps "watch a video to add time" and no rewarded ad is ready yet, the overtime flow waits but never actually shows the ad and never grants extra time when it finishes or times out. The ad should play, the session should be extended, and the loading popup should close.

Right now `run()` polls `AdManager.isAdValid("SlotRewa")` once a second. When that passes, it only hands `OvertimeSlotCallback` to `pop.activity.addCallback`, so nothing ever shows the rewarded ad. It then calls `dismiss()` on the loading popup. Both the ad callback and the timeout branch call `VpnStatusHost.reset()`, which resets the status rather than adding the overtime the user was promised. I'm moving these onto the shared ad and status entry points that the rest of the app uses. The readiness check becomes `hasFreshAd`, as in the native popups and the launch screen. The job calls `showRewardedAd(callback)` so the ad really plays. Both outcomes call `extendAndRestartTimer()`, the same call the rewarded branch of the watch-video action makes. The loading popup closes through `i()`, which is probably the same close call the other popups use on themselves.

The timeout path matters too. After `delay(slotIndex * 1000L)` it cancels the slot, extends the session and closes the loading popup, so a user whose ad never reports back still gets the time. The callback cancels `pendingCallback` first, so the timeout can't fire again after the ad reports. A test should check three things. Once the slot turns fresh, the rewarded ad is shown with the overtime callback. A reported result cancels the pending timeout and extends exactly once. A timeout extends the session and closes the loading popup without the callback running.